The ringtone row binder copies the fragment field into a redundant local and calls the cast row holder `mainView`, a name that suggests a view rather than a holder. Make the method read clearly without changing how listeners are attached or how failures are logged.

Right now `bind` in `RingtoneListenerBinder` copies `this.fragment` into a final local `fragment`, even though the field can be read directly. It then casts the incoming holder to `RingtoneAdapter.RingtoneHolder` and names it `mainView`. That is misleading: the object is the holder whose `expandIcon`, `nameText` and `favoriteIcon` get the shared `RingtoneClickListener`. I plan to drop the local copy and read the field directly. I'll rename the cast variable to `ringtoneHolder`.

The cast, the single listener assigned to all three views, and the catch that logs through `AppLog.logInfo` all stay as they are, so behaviour is unchanged. A failed cast or a missing view still leaves the row without listeners. The same cleanup fits the other places that copy a field into a local, such as `DetailRingtoneRunnable`, `RingtoneSetClickListener` and `RingtoneClickListener`, so they are tidied alongside. A test only needs to confirm that binding a real holder still attaches one listener to all three views, and that a wrong holder type is logged rather than thrown.